Every request builder in this manager gets its sequence id by fetching the ProtoSourceHelper singleton and reading nextSeqId from it. Other files across the app do the same in several spellings: property access, getNextSeqId(), or nextSeqId(). Callers should get a fresh sequence id straight from ProtoSourceHelper, without reaching for the instance first. Ids should come out exactly as they do today. That gives one consistent way to take a sequence id everywhere. It also keeps callers working if the helper's instance accessor is reduced or removed.

This object has five suspend functions: pullDrabeRenList, clearShareMusic, getLastDrabeRenTime, deleteShareMusic and batchShareMusic. Each builds a MusicFriendShare request and calls setSeqid(ProtoSourceHelper.getInstance().nextSeqId) before setting its own fields and calling sendPBCoroutine with a hard-coded uri. The sequence id is the only place this file touches ProtoSourceHelper, so the access pattern can change without touching the request fields, the uris or the response handling.

I am changing every call site to ProtoSourceHelper.getNextSeqId() rather than keeping the instance and only tidying the property syntax. The goal is that callers stop depending on the singleton accessor at all. The same rewrite runs through the paper plane repositories, the greeting list, recharge, room lock and the other view models, so this file follows suit instead of staying a holdout. I am assuming the helper exposes that call statically, or as a companion function for Kotlin callers, and that it draws from the same counter as before, so ids keep their ordering and uniqueness. That part of the helper still needs a look before I rely on it.

The tricky cases are elsewhere. Some sites already use the explicit call form, getNextSeqId() or nextSeqId(), and a mechanical rewrite of those can easily leave a stray extra pair of parentheses. The SafeCenterViewModel and room lock white-list call sites need checking after the rewrite, so each ends in exactly one call and still compiles. There are also setSeqId spellings, as in the mic relation and tab config requests. Those must keep their own setter name, with only the argument changing. In this file every site uses the same property form, so the edit is uniform.

Since behaviour should not change, a test should pin down two things. Two successive requests built here should carry distinct, increasing seqid values. Each request's seqid should come from the same source that other managers use, so ids never collide across modules. Beyond that, the main check is that the whole project compiles and nothing still calls the old instance path.